Seven share-image factories each build the same even-odd fallback path by hand to tint the canvas outside the rounded card whenever the reflective drawDoubleRoundRect call fails. These copies can drift apart. The fallback should live in one shared place and behave as it does now.

In ZhmShareFactory's catch block, the fallback builds a Path with EVEN_ODD fill type. It adds the full canvas rectangle, then a rounded rect from MARGIN, 80 * CANVAS_SCALE to CANVAS_WIDTH - MARGIN, 630 * CANVAS_SCALE with SKU_RADIUS corners, and draws it with paint. The same handful of lines, with different card bounds, sits in SKUShareFactory, TBSKUShareFactory, PDDSKUShareFactory, WXMomentMiniFactory, PDDWXMomentMiniFactory and TBWXMomentMiniFactory. All of them extend BaseShareAction.

I'll put a protected static helper on BaseShareAction. It takes the canvas, width, height, inner RectF, a single radius and the paint, so each factory only passes its own bounds. TBWXMomentMiniFactory currently passes an innerRadii array. After this it will pass SKU_RADIUS, which is only equivalent if that array holds SKU_RADIUS in every slot, so I need to check how it is built. Inline comments stay as they are. A test should check that pixels outside the card get tinted, pixels inside do not, and the rounded corners are kept.